The keystore client proxy sends binder transaction codes as bare numbers (1 through 5), which makes it hard to see which remote method each call targets or to check the codes against the service side. Each call should state its code relative to the standard first-call code that binder reserves for user methods, while every call still sends exactly the same code over the wire. Nothing the service sees should change.

Each proxy method in the keystore interface writes the "android.security.keystore" interface token, then its arguments, and calls remote.transact with a literal code. The first call uses 1, the alias-and-uid getter that returns an int uses 4, the next one (which, like getInt, sends -1 for uid) uses 5, the alias lookup that returns a byte array uses 2, and the call that always sends -1 and 1 for uid and flags uses 3. The literals work, but they hide the fact that transaction codes are offsets from IBinder's FIRST_CALL_TRANSACTION, and the methods appear in the file in a different order than their codes, so checking them by eye is error-prone.

I express each code as FIRST_CALL_TRANSACTION plus its zero-based method index. Because FIRST_CALL_TRANSACTION is 1, the codes on the wire stay 1, 2, 3, 4 and 5, so the remote service sees no change. I keep the offsets tied to the method, not to its position in the file, so the existing mismatch between file order and code order is preserved rather than "fixed". Declaring a separate named constant per method would also work, but the offset form already carries the meaning and keeps the change small. Argument order, the readException calls and result reading all stay as they are.

Other places that use these codes, such as any stub or onTransact switch, probably want the same form and still need a look. A test with a fake IBinder that records the code passed to transact for each proxy method should confirm the values remain 1 through 5, matched to the right method.